The ad details dialog looks up each of its child views through a helper, a2_2.v, from an androidx.lifecycle package. The name is unclear, and view lookup has nothing to do with lifecycle, so anyone maintaining the dialog has to dig to learn what it does. Several other dialogs and bottom sheets use the same pattern. I want these lookups to use the standard, documented view-binding child lookup, with the same results as today. Missing required views should still be reported by the first absent id, and the dialog's layout and behaviour should stay as they are.

Today AdDetailsDialog inflates its layout and walks a fixed chain of lookups: iv_close, ll_reason, tv_edit_budget, tv_end_ad, tv_repeat_ad, tv_show_ad and tv_title. Each lookup calls a2_2.v(view, id) and casts the result to a nullable ImageView, LinearLayout or TextView. Before each lookup, missingId is set to the id about to be checked, so if a lookup returns null the error names the first absent view. Only when every view is present does it build PhoneVerificationBinding. The nesting and missingId bookkeeping are sound. The problem is the helper. Its name says nothing, and it lives under androidx.lifecycle even though it finds views.

My fix is to call ViewBindings.findChildViewById in its place and swap the import. It takes the same arguments and returns null when the child is absent, so the null checks, casts and missingId tracking stay as they are. I could have wrapped a2_2.v in a local helper with a better name, but that keeps the unclear dependency alive, while the library function is already the standard form for this. One thing still needs a look. findChildViewById searches the root's children rather than the root itself, so I should confirm that a2_2.v behaves the same way and that none of these ids sits on the root. I also need to confirm the viewbinding artifact is on the module's dependencies.

The same swap has to happen in every file that imports a2_2, including SelectedLocationsBottomSheet, RejectionReasonDialog, AddToWaitingListSheet and PostsFilterBottomSheet. After that, I'll check whether a2_2 has any other users. A test should inflate the dialog's layout and check that every field of the binding is filled. It should also use a layout missing one required view and check that the error reports that view's id.